The battle screen class carries clutter that makes it harder to read and maintain: an unneeded import, a cast of `this` just to call `setFullScreenMode`, a cast on the enemy general value stored into `posY`, and a cast on a plain `null`. I want this noise gone with no change in behaviour, so the class reads cleanly and its real logic stands out.

The constructor calls `setFullScreenMode(true)` through a cast of `this` to `CanvasPlus`. That is the only use of the `CanvasPlus` import. Since `BattleCanvas` extends `JavaMagicGameCanvas`, the method is probably inherited through that chain, so the cast adds nothing and the import can go too. I still need to confirm that `JavaMagicGameCanvas` really is a `CanvasPlus` or exposes the method itself. If it does not, the plain call won't compile. In the resource loader, `byte[] data = (byte[]) null` casts a literal that needs no cast.

The one cast that is not plainly redundant is `(short)` on `gameData.enemyGenerals[b]` when it is assigned to `posY`. Dropping it is only correct if the array's element type already widens into `posY`'s type, for example if both are `short`, or the array holds `byte`. I have to check both declarations. If the array holds `int`, removing the cast would be a compile error rather than a silent change. Nothing else should need to change. The test is simply that the class compiles and that an attack on an enemy general still sets `posY` to the same value and deducts 2 from `movePoints` as before.